Several data classes spell out the full package path of `ButtonData` (and in places other atomiclib types) inline in their property types, instead of importing it like the neighbouring `TextData` and `ImageData`. That makes declarations long and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

In `GenericDialogData.Footer`, both `bottomButton2` and `bottomButton` are typed with the fully qualified `com.zomato.ui.atomiclib.data.button.ButtonData`. The file already imports `TextData` from the same library, so the long form is just noise. I will add a single import for `ButtonData` and shorten both property types. The `@SerializedName` keys, nullability, defaults and the `Serializable` supertype all stay as they are, so Gson parsing and serialization keep working the same way.

The same pattern appears in many other classes. The sheet data and overlay in `InputTextBottomSheet`, the counter snippet and its interaction callback, the offer wall, the story and accordion data, and several `HeaderData` variants with `ActionItemData` and `ColorData` all get the same cleanup. Before adding each import, I need to check that no file already has a different `ButtonData` in scope, because that would create a clash. The compiler is the real check here. No new tests are needed, but existing JSON parsing tests should still pass.